The HTTP helper has several reliability problems under concurrent use. Two requests to the same path started in the same millisecond get the same call key, so one tracked call overwrites the other and cancelling or cleaning up hits the wrong request. The shared instance map is a plain HashMap that several threads can touch at once. Cancelling reads the pending-call map outside its lock. When a caller asks for a primitive wrapper result such as Integer or Boolean, it gets the raw JSON string cast to that type and fails. All of these should behave correctly.

Right now the post, get and put helpers each build a call key by MD5-hashing System.currentTimeMillis() concatenated with the path. That key indexes mHttpCalls, the ArrayMap used to track and cancel in-flight calls. Two calls to the same path in the same millisecond get identical keys. This happens easily when a screen fires duplicate refreshes or runs a loop of requests. The second enqueue then replaces the first entry, so the first call can no longer be cancelled by its key, and cancelling with the shared key targets whichever call was stored last.

To make keys unique I'll mix a process-wide monotonically increasing counter into the hashed string, using a static AtomicLong incremented on every key creation. I'm keeping the timestamp and the path, and keeping the MD5, so the key format and length stay what callers already see. Adding an "_" separator between the timestamp and the counter keeps their digits from running together ambiguously. I considered a random UUID. A counter is cheaper and guarantees uniqueness within the process, which is all the key needs.

HTTP_UTILS_MAP is a static HashMap that holds instances, probably keyed by base URL. Instance lookup can plausibly happen from background threads, so I'm switching it to ConcurrentHashMap. The declared type stays Map, so nothing else needs to change. I should check whether the get-or-create path does a check-then-put. If it does, two threads could still each build an instance, but that is harmless duplication rather than map corruption. One caveat: ConcurrentHashMap rejects null keys and values. I need to confirm nothing puts a null key, such as an empty base URL passed through as null.

In the cancel method the map read and the isExecuted/cancel check happen outside synchronized(mHttpCallSync), and only the remove is locked. ArrayMap is not thread-safe, and enqueue or response callbacks probably mutate it under the same lock. So I'll move the whole lookup, cancel and remove sequence inside the lock. Calling call.cancel() while holding the lock should be fine, because cancellation doesn't call back synchronously into code that takes this lock. The existing condition stays as is: cancel only when the call is executed and not already cancelled.

In the response handling, the branch for simple types (String, Integer, Long, Float, Double, Boolean) passes jsonStr straight to onDataSuccess with an unchecked cast to T. For String that works. For the others, the listener receives a String and hits a ClassCastException when it uses the value. I'll compute the value before posting to the UI thread. It stays jsonStr when classes[0] is String, and otherwise it comes from new Gson().fromJson(jsonStr, classes[0]). Parsing off the UI thread is also preferable. A body that isn't valid for the target type will make Gson throw. I need to see how the surrounding try block reports that, probably through the failure callback.

Tests should cover several cases. Rapid repeated calls to the same path must produce distinct keys. Cancelling one of them must leave the other tracked. A response body of "42" requested as Integer must deliver an Integer, and "true" as Boolean must deliver a Boolean. String responses must still arrive unchanged. Concurrent cancel and enqueue must not throw.